Two local variables in CurlView have misleading names. In the page-curl animation, the horizontal distance between the animation source and target is called "ratio". In the synthetic touch helper, the ACTION_UP event is stored in a variable called "fingerMove". Both names make the animation and touch code harder to follow. They should be renamed to say what the values are, without changing any behaviour.

In the animation branch, the variable called ratio holds mAnimationTarget.x minus mAnimationSource.x. That is a signed horizontal distance, not a ratio. It is used to compute minX from per1 and then x1 from the eased progress per. Reading "ratio * per" suggests some normalized factor, which hides the fact that x1 is just a linear interpolation from source to target. I'll rename it to dx. Both of its uses are in this method, so nothing else in the file needs to change. In the touch helper, the event built with MotionEvent.ACTION_UP is named fingerMove, likely from a move helper nearby, and then passed to dispatchTouchEvent. Calling it fingerUp matches the action it carries.

These are pure renames of locals, so behaviour stays the same. That covers the easing thresholds, the minX hold, downTime/eventTime and the dispatched event. No test needs to change. At most, a check that the curl animation and the simulated tap still reach the same end positions would confirm nothing shifted.